Analytics events report the currency-to-ruble rate truncated to a whole number, so a rate like 1.9 is sent as 1 and 0.98 as 0. The prebooking and search-fare events should send the exact rate with its fractional part, so revenue conversions are correct.

Right now trackPreBookingSuccess and trackSearchFareStart put "currency_to_rub" as prebookingResponse.currencyRate.toInt(). Kotlin's toInt() on a Double truncates toward zero, so any rate below 1 collapses to 0 and any other rate loses its fraction. Analytics probably multiplies amounts by this field, so the reported values come out wrong. The fix is to pass currencyRate as is. I could round instead, but that is still lossy and still turns small rates into 0. Passing the Double matches what I'm doing to the order-total and refund helpers, where currency_to_rub and refund_currency_to_rub also stop calling toInt(). In those helpers the value is nullable and null just passes through.

The analytics backend or dashboards might expect an integer for this key. That needs a look before the type changes. A test should check that a rate like 0.98 reaches the event params as 0.98 and not as 0, and that a rate like 1.9 is not sent as 1.